When a date range is already chosen in the date-between dialog and the user starts a new range, the label still shows the old end date next to the new start. That pairs dates that don't belong together. Starting a new range should clear the previous end, so the label reads "<new start> - " until the closing date is picked.

Right now onCalendarRangeSelect handles the two picks separately. When isEnd is true it writes endTime, and otherwise it writes only startTime. After that, timeTxv shows whichever of the two is non-null, and a null side is left blank. Once a full range exists, the next first pick replaces startTime but keeps the stale endTime. The label then shows a range the user never chose, and whatever later reads startTime/endTime probably sees that mismatched pair too. The simplest fix is to null endTime in the start branch. That keeps the existing label logic, which already prints a blank for a null end. I'd rather do that than have the label decide whether the end is stale. I also update the comment above the callback to say so.

The end branch stays as it is. A test should check three things. After choosing a full range and then making a new first pick, endTime is null and the label reads "<start> - ". Then choosing the end fills both sides. Code that confirms the dialog with a null endTime still needs a look.